The search and query screens render their form actions as bare paths such as "/vxi/SearchResult", "/vxi/QueryResult" and "/vxi/SearchQueryFrame", without the application's context path. When the web app runs under a context such as "/aml", submitting these forms posts to an address outside the application and the search, alert query and party search stop working. The sort, filter and alert action dialogs have the same fault. Every form action these screens render should start with the context path the app is deployed under, so submissions reach the application wherever it is mounted.

The integration tests for the search pages currently expect the rendered HTML to contain action="/vxi/SearchResult", action="/vxi/QueryResult" and action="/vxi/SearchQueryFrame". That matches what the screens emit today: the action is written as an absolute path rooted at the servlet mapping, with no context path in front. The tests reach the pages with get("/vxi/...") and post("/vxi/..."), so the harness probably puts the context into its base URL. The page itself does not, and a real browser resolves "/vxi/SearchResult" against the host root and misses the application when it is mounted under "/aml".

The fix belongs where the form action is produced. It should take the request's context path and put it in front of the path, so the output becomes "/aml/vxi/SearchResult". I could make the actions relative instead. But the screens are nested at different depths and some actions carry query strings, and every other path in these pages is absolute from "/vxi". Prefixing the context keeps the paths absolute and works whatever name the app is deployed under.

Actions with query strings, such as NavigateAlerts and NavigateCases in the sort and filter dialogs, should keep their parameters exactly as they are, including the &amp; escaping where it appears today, with only the prefix new. Those dialogs and the RouteAlert form on the actions screen need the same change and the same test updates. Other links rendered in these pages still need a look to see whether they build paths the same way. The tests should pin the full action string, prefix and query included, so a page that drops the context path fails instead of quietly matching a shorter substring.